The KYC phone step doesn't properly reach the backend's mobile-phone endpoints. Saving, deleting and confirming the number need to work end to end. The saved number should be digits only and sent with the selected country code. The user also needs a way to submit the SMS code so the number is marked confirmed. Without this, users can't finish phone verification.

Right now `PhoneViewModel` calls `userRepository` directly. The save passes `selectedCountry.value?.phoneCode` and the raw `mobileNumber.value`, which may both be null and may include formatting characters, and then sets `navigateEvent`. There is no way to confirm the SMS code at all. The suspend helpers in `kyc.phone.coroutines` already handle the tidy parts: they stop early when the country, number or code is missing, and strip non-digits. But they call the wrong repository methods (`updateKycInfo`, `submitVerification`, `deleteFile`). So I'll have the view model delegate to those helpers rather than duplicate their logic. I'll point each helper at the new phone calls, and expose `checkMobilePhone` as a suspend function for the screen.

That also means adding `saveMobilePhone`, `deleteMobilePhone` and `checkMobilePhone` to the data source, repository and API. Edge cases to keep in mind:
- A missing country or number returns without navigating.
- A failed save throws before `navigateEvent` is posted, so navigation is skipped.
- Delete clears the number and the confirmed flag before the request goes out.

Tests should pin down three things. First, the save sends digits only with the country code, and navigates only on success. Second, check sets `isPhoneConfirmed` only after the server accepts the code. Third, delete hits the delete endpoint.